The listener that swaps the shared boost image for the panel's subscript icon extends an unclearly named base class, F0.p_2, and overrides an unclear method, d. Readers can't tell which framework callback it hooks or when it fires. It should build against the standard AndroidX transition listener API, with the same behaviour.

BoostImageTransitionListener currently subclasses F0.p_2 and overrides d(F0.m_2). From the body, d must be the end-of-transition callback. It sets the activity's ShapeableImageView to INVISIBLE, so it keeps its layout space, and makes the boost panel's subscriptIcon VISIBLE. Nothing in the names says that. Other classes in this package are moving to real framework types: BitmapImageViewTarget with onResourceReady, ActivityResultContract, FunctionAdapter, and the named MotionLayout callbacks. This one should do the same. I'll extend androidx.transition.TransitionListenerAdapter and override onTransitionEnd(Transition).

The adapter is better than implementing Transition.TransitionListener directly. It gives no-op defaults, so only the end callback needs writing. I'm keeping the body exactly as it is. The callers that add this listener to a transition probably need a check, to confirm they pass an androidx Transition and not a platform one. A test should run a transition to its end and confirm the image is INVISIBLE, not GONE, and the panel's subscriptIcon is VISIBLE.